When a request for the organizations or apps list fails, for example through a network error or rejected credentials, the client is left caching an empty list. Later calls then report that the user has no organizations or apps instead of retrying. The HTTP clients and connections opened for uploads, downloads and JSON calls are also never released, so they pile up over a long session. Separately, JSON request bodies are encoded with the platform's default charset, which can corrupt non-ASCII text. A failed refresh should leave no empty cache behind, connections should be released once each response is finished with, and JSON bodies should always be sent as UTF-8.

Today `getOrgs` replaces `_orgsCache` with a fresh empty `LinkedList` before it builds the URI or calls `getJSON`, and then fills that list in place. `getApps` does the same with `_appsCache` before it loops over `getOrgs(true)` and fetches each organization's apps. If anything in between throws, such as an `IOException` or an `AuthenticationException` from `getJSON`, the field still holds the empty list. The early-return check at the top of each method then probably treats that empty list as a valid cache. The user sees no orgs or apps until something forces a refresh.

The cleanest fix is to build the result in a local list and assign the field only after the whole fetch has finished. For `getApps` that means after the loop over every organization. A failed refresh then leaves the field as it was. I prefer this to catching exceptions and resetting the field, because it needs no extra control flow and the exception still reaches the caller unchanged. One subtle case: `getOrgs` can get a null response without throwing. The code already skips the loop then, so the cache becomes an empty list, just as it does now. I am not changing that behaviour here.

On connections, each request method appears to create its own client and then just lets it go. In the POST method I only read the status code and the request-id header, so I can close the client straight after reading the status. The headers are already in memory, so `getRequestId(response)` still works afterwards. In the download method, the success path copies the entity into `out` inside a try/finally. Closing the client belongs in that finally, next to `out.close()`, so it runs even if the copy fails. The non-success branch returns false and needs its own close.

The shared JSON path parses the body only on a 2xx status. I will close the client after the parse step and before the 401/403 check, so auth failures release their connection too. To make that possible, the 401/403 check has to become a separate `if` instead of an `else if` chained to the success branch. The check still reads `getRequestId(response)`, which only needs headers and so still works after the close. I will use `HttpClientUtils.closeQuietly` throughout so that a failure while closing cannot hide the real result or exception. That needs a new import. I still need to check that every client in these methods is a closeable type the utility accepts.

For `postJSON`, `requestJSON.toString().getBytes()` uses the platform default charset. The response side already decodes as UTF-8, so the request should be encoded as UTF-8 as well, via `getBytes(UTF_8)`. I need to make sure a `UTF_8` charset constant is actually defined or imported in this class. The entity's content type stays `APPLICATION_JSON`.

Tests should pin down four things. First, when `getJSON` throws during `getOrgs` or `getApps`, the cache keeps its previous value, or stays unset, and a later call makes the request again. Second, a successful refresh still returns the full list, with only Android apps kept in the apps list. Third, each request path closes its client on success, on a non-2xx status and on a 401/403, and the `AuthenticationException` is still thrown with the request id in its message. Fourth, a JSON body containing non-ASCII characters is sent as the UTF-8 bytes of the text.